Click handling is inconsistent across the app: screens use several different debounce helpers for views (singleClick, setOnSingleClickListener, clickWithTrigger, onClick, onThrottledClick), even though setOnShakeProofClickListener already exists and is used in places. The page-history list in UIListManager is also reached through more than one access style. This makes it unclear which protection against double taps a screen actually gets, and it makes the shared utilities hard to maintain. All views should use setOnShakeProofClickListener, and page history should be read and updated the same way everywhere. What each button does should not change.

HomeActivity wires every header icon, the daily button, the scene tip, the guide overlays, the lottie banner and both tab bars through singleClick. Other screens do the same job with setOnSingleClickListener, clickWithTrigger, onClick and onThrottledClick. SleepNewFragment even imports setOnShakeProofClickListener next to setOnSingleClickListener. So there are several overlapping ways to debounce a click, and the project wants one. setOnShakeProofClickListener is the obvious pick because it is already in use. I would rather convert the callers to it than wrap the old helpers around it, since wrappers would keep the extra names around.

The change is mostly mechanical, but two things need care. The first is the labeled returns. Several handlers leave early with return@singleClick, for example when a header icon has faded to alpha 0 or when StartActivityUtil.needLogin says no. Kotlin labels follow the function name, so every one of those becomes return@setOnShakeProofClickListener. The second is the lambda parameter. ivHeart, ivSearch, ivHistory, ivSmile and ivShare read it.alpha. That only compiles and behaves the same if setOnShakeProofClickListener passes the clicked View as the lambda's argument. I probably want to confirm that signature before relying on it.

The tab forwarding needs thought. homeBlack through mineBlack call home.performClick() and the others, so the click runs twice through a shake-proof listener: once on the black button and once on the light one. If the helper keeps its last-click time per view, the forwarded click passes. If it keeps one shared timestamp, the second call could be dropped and the tab would never switch. I still need to check how the helper stores its state. The fragments-dependent ivDailyBtn and the ivGuide1 handler, which cancels guide1AutoHideRunnable, keep their bodies unchanged. The handlers only swap the click helper.

The page-history code has a similar split. HomeActivity reaches the list through uiMgr.get().uiList() and uiMgr.get().add(tag). BaseVMActivity uses UIListManager.uiList.pageList() and onPageResumed(currentPage). I'll settle on UIListManager.uiList.getList() and UIListManager.uiList.add(...) in both places. The rules around the calls stay the same. HomeActivity still adds the fragment tag only when the list is non-null and its last entry differs. BaseVMActivity still skips HomeActivity, requires more than one entry and requires a different last entry. The point is that the reads and writes go through the same names. The handling of page history itself does not change.

Other callers have to move too. SleepNewFragment's ivCollect, VipActivity's btnBuy and tvSp, CourseActivity's btnVip, btnStudy, ivCollect and clComment, ArticleWebActivity's close button, and Guide11Activity's two buttons all switch helpers and labels. CourseActivity also uses startClipToOutlineRadius, which becomes startClipToOutline with the same dp2px(10) radius. Once nothing imports the old helper names, I can look at removing them from the common library, but any remaining caller must be found first.

Tests should pin down a few things. A quick double tap on a header icon starts only one activity. A tap while the icon's alpha is 0 does nothing. Tapping a black-bar tab actually selects the matching tab through the forwarded performClick. Login-gated buttons stay inert when needLogin returns true. Switching fragments adds a tag to the UI list only when it differs from the last entry.